The fans-list adapter stores the screen width it is given under the vague name `mScreen`, with a constructor parameter named `screen`. Readers have to check the Javadoc to learn that this is a width in pixels used to size the avatar. Rename it so the meaning is clear from the name alone, and match the adapters that already call this value a screen width. Behaviour must not change.

Today `MyFansAdapter` takes an `int screen` in its constructor and keeps it in `mScreen`. In the view-building code that value is divided by 6 for both `lp.width` and `lp.height` of the avatar's `LinearLayout.LayoutParams`, which gives a square avatar a sixth of the screen wide. The Javadoc already calls the parameter the screen width. `RecommendListAdapter` uses `mScreenWidth`, and `SearchAdapter` is being renamed the same way in this pass, so `MyFansAdapter` is the odd one out. I'll rename the field to `mScreenWidth` and the parameter to `screenWidth`, and update the `@param` tag to match. I could have added a full-size/6 constant or changed how the size is computed, but that would go beyond a pure rename, so I'm keeping the integer division by 6 exactly as it is.

Java calls bind by position, so callers that pass a screen width need no changes and the argument order stays the same. It is still worth a quick search for any reflection or subclass that reads `mScreen`, though as a private field that is unlikely. There is no new logic, so the only thing to pin down is that the avatar size is unchanged. A 1080-pixel width should still give a 180 × 180 avatar, and any existing layout test should pass as before.